Other classes in the same module, such as the response handler and the unpack task, reach into OrderInsightsPresenter for its current session callback and its error-notify step. They do this through accessor helpers like getSession and submitAttempt that are awkward to follow. Those callers should read the session and send errors on the main thread through the presenter directly, so the code is easier to read and keeps compiling.

Right now `session` and `notifyError` are private to OrderInsightsPresenter. ResponseHandler reaches the session through `OrderInsightsPresenter.getSession(owner)`, and UnpackTask reaches the error path through `OrderInsightsPresenter.submitAttempt`. Neither name says what it does. I will widen both members to `internal`. That keeps them inside the module but lets ResponseHandler read `owner.session` and lets UnpackTask call `d::notifyError` cast to a plain function type that takes an explicit Continuation. I prefer this to keeping named accessors, because those accessors only forward calls and make the flow harder to trace. `notifyError` still switches to Dispatchers.Main before calling `listener.onError`, so the threading stays as it is.

The callers have to change together with the presenter. In ResponseHandler the lambda cast should become `suspend CoroutineScope.() -> Unit`. Probably the old accessor helpers can be dropped, which still needs a check. I also need to look at the provisioning reporter, which switches to `onCancelled`. A test should confirm that a failure response with a session set reaches `onError` on the main dispatcher. It should also confirm that a null session never launches the unpack task.